The approval-section code in app.actions is close to unreadable. Compose and Kotlin library calls appear under short, unclear names such as h7.e, o5.p_2.t, s.h, s.s(false), y4.a_2.q and A.e_2.z, and the comments point at equally opaque fields like O_3 and K0.u_2.g. Nobody can tell at a glance what the composer is doing, which theme colors are used, or how the layout is built. I want this file and the classes that work with it to use the real Compose, Material 3 and Kotlin library names, with no change in behavior, so it can be reviewed and maintained.

Right now drawApprovalSection opens a restart group, fills in the changed flags one 3-bit slot at a time, and skips drawing when the masked flags equal 599186 and the composer is skipping. Otherwise it picks a color from a composition local: field a when enabled and field s when not. It wraps an AmountLabel in a composable lambda and emits a box with a weight, height 80, background, clickable and padding modifier chain. Inside that box it emits a column when checked && active and a row otherwise. At the end it hands a new ApprovalSectionsContent to the restart scope, built from the caller's original i. The logic is easy to follow. Many calls it makes are not.

The problem is naming, not behavior. On the composer, h, i and j are change checks. The lambda check j should become changedInstance, and the others become changed. s.s(false) and s.s(true) look almost the same, but they close different things: the first ends a replace group and the second ends a node. If I read them wrong, the groups go out of balance. Removing that trap matters more to me than the cosmetic gain. The color fields a and s are probably primary and onSurfaceVariant of the Material 3 ColorScheme read through LocalColorScheme. The fixed disabled background is probably Color.Transparent, and the shape is RectangleShape. I need to confirm each of these before I rename it.

I could leave the opaque calls and explain them in comments, but that just moves the confusion into prose that can drift. I will use the real API names instead: CollectionsKt.listOf, SetsKt.setOf, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters, materializeModifier and invalidApplier. Some Kotlin functions take value-class parameters, like height, padding, background, copy, Icon and Text. Their JVM names carry a hash suffix and cannot be written directly in Java, so I will route those through one small helper in app.compose. The helper names each one as the function plus its suffix, so the mapping stays visible.

A few spots need care. The composite-key-hash helper A.e_2.z probably stands for updating the remembered value and then applying the hash to the node. I will write those two steps out so the write still happens only when inserting or when rememberedValue differs. The composable lambda needs the tracked flag and its changed mask, not just the key. The clickable call's default mask of 7 has to line up with the parameter order of the overload I target, including its trailing marker. I will also update the comments that mention O_3 or K0.u_2.g so they describe getInserting and the transparent background.

Other classes share these types, so they have to change together. ApprovalSectionsContent stores the row scope and icon, and its restart path should call updateChangedFlags. AmountLabel takes the icon as an ImageVector and draws Icon and Text. DialogActionButtons takes a RowScope and draws its labels with Text. In DialogActionButtons the field is assigned before super(3), which Java rejects, so I will move the assignment after the call. The remaining files that refer to these types still need a look.

Since behavior should not move at all, a test should pin the observable behavior. Enabled sections should get the primary color with a 12% tinted background, and disabled ones onSurfaceVariant on a transparent background. Stacked layout should happen only when both checked and active are true. Clicking should call onConfirm. Recomposition should skip when nothing changed, and a later recomposition should still run with the caller's original flags through the restart scope. A composition that runs without group-imbalance errors would also confirm the endNode and endReplaceGroup mapping.